The code is full of misspelled and meaningless names. The base activity's screen-width helper is spelled getWindowWith. The sex-picker dialog's setters are called setmTitle, setmBoyTrue and setListenerl. Listener callbacks still use generated parameter names like arg0 and arg1.

These names make the code harder to read and to search. I want them replaced with clear, correctly spelled names across the app: the user-details screen, the push-detail screens, the commodity screen and the scroll view. No behaviour should change.

In the user-details activity, initView gets mWidth from getWindowWith, which is defined on SCSDBaseActivity and returns the display metrics' widthPixels. The touch listener on mUserSex builds an EditSexDialog on ACTION_UP when mBean is non-null. It then calls setmTitle, setmBoyTrue and setListenerl. The Animator.AnimatorListener overrides all take arg0, and onTouch takes arg0/arg1. Nothing is broken at runtime; the names are just typos or placeholders.

A public method cannot be renamed in one file alone. getWindowWith is inherited, so renaming it in SCSDBaseActivity to getWindowWidth breaks every caller at compile time. That includes ActPushDetail and ActPushNotifyDetail, and probably others. Each caller has to move in the same change. EditSexDialog's setters become setTitleText, setBoyChecked and setOnClickButtonListener, and I still need to check for other callers of them. I considered keeping the old names as deprecated delegates, but these are internal app classes with no outside consumers. A clean rename is simpler and leaves no duplicate API. Renaming only parameters inside overrides such as onAnimationEnd(Animator animation) or onTouch(View v, MotionEvent event) is purely local and does not affect signatures.

I should keep the bodies exactly as they are. onAnimationEnd still calls initInfo, onAnimationStart still checks isfirst, and the ACTION_UP plus mBean null-guard stays. There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A quick run of the user-details screen should confirm the dialog still opens with the right title and the right sex pre-checked.